Saving the game state on rotation or backgrounding uses a fixed 26-slot array for the letter buttons, whatever the real button count is. A keyboard with more buttons would crash the save, and the array's name says "disabled" while it holds enabled states. Both should be fixed.

In the state-saving method, the letter buttons' enabled flags are copied into a boolean array allocated with a hardcoded size of 26, and the loop runs over bottoni.length. If bottoni ever holds more than 26 buttons, the write goes out of bounds. If it holds fewer, trailing false entries get saved that restoring code might treat as real buttons. The array is also called bottDisabilitati, yet each entry is isEnabled(), so true means still selectable. The comment already admits this mismatch.

I'll size the array from bottoni.length and rename the local to bottAbilitati so it matches its contents. The bundle key "bottDisabilitati" stays as it is, because the restore code probably reads that key. Renaming it would mean changing both ends at once, and anything already saved under the old key would no longer be found. It still needs a look whether restore loops over the saved array's length or over bottoni's. A test should save and restore a mid-game state and check that each button's enabled state comes back the same.